Every new mob has to be added by hand to the attribute registration in ToolsModEntities, through eight near-identical calls that each give default mob attributes. This is easy to forget. I want the registration compacted into one place while every entity still gets its default attributes.

Right now registerAttributes in ToolsModEntities makes eight separate event.put calls. Each passes Mob.createMobAttributes().build() for one entity: EMERALD_WITCH, EMERALD_GHOST, EMERALD_SPIDER, AMETHIST_WITCH, POSSESED_PIG, FISH_1, CAR and CAR_2. The only thing that changes between the calls is the deferred holder, so the repetition is just noise. It also makes adding a mob a copy-paste job where one entity can easily be missed. I'll put the holders into a List.of and loop over it, calling get() on each and putting a freshly built attribute set. That needs a java.util.List import.

I'm choosing an explicit list over registering every entry in the entity register. The register may hold types that aren't living entities, and those shouldn't get mob attributes. The order and attribute values stay the same, so behaviour doesn't change. The test should still expect exactly 8 entries in game.attributes, which catches any holder left out of the list. The test file is being tidied at the same time, and its imports and assertions get simpler along with this.